Two start-up and playback glitches need fixing. The first network change after launch is not noticed, because the app has no record of the network it started on until a later broadcast arrives. Pressing play after the playlist has stopped and gone back to its first item resumes whatever the player last had loaded, not the current item. Both should behave as users expect.

Today, when a player already has something loaded, playerPlayStart only looks at the current item if playerURI is empty. So after the play rules stop the player and move playIndex back to 0, pressing play restarts the old URI instead of "Song 1.wav". I want to compare playerURI with the fileURL of the item at playIndex, guarded by playIndex being below nowplayingPlaylist.items.size(). If they differ, I load that item with playerPlayURL and return. An empty playerURI then counts as a mismatch whenever a current item exists. The empty case with no current item still just returns, and the resume path stays as it is. I would add a test that presses the play button after the stop and waits for "Song 1.wav" to be playing.

For the network, the receiver probably treats its first broadcast as the baseline. That is why the device-jobs test needed two broadcasts before the "network has been changed" dialog appeared. In init I set networkKnown to false and run a new ASNetworkReceiver by hand with a CONNECTIVITY_ACTION intent, so the network at start-up becomes the baseline. Then one real change raises the dialog, and the test drops its extra switch to mobile.